The certificate profile REST dialog has no test checking that it refuses bad requests. Today nothing pins down that listing profiles without a logged-in user is rejected as forbidden, or that a delete without profile IDs is rejected as a bad request. Coverage is wanted so these refusals cannot quietly regress.

The admin resources test class already covers refusals such as an unknown certificate service manager type, but CertProfileResource has no such coverage. I want two cases exercised end to end through the dialog. The first is a GET on the collection with no user, which should fail the handler's right check with status 403. The second is a DELETE on the collection with no IDs, which should fail with status 400. I infer that process raises SecResultException carrying getHttpStatus, because that is how the other refusals surface, though the exact handler paths still need a look.

Building each dialog by hand is repetitive, so I'll add a small helper. It parses a raw HTTP/1.1 request line for /rest/v1/CertProfile plus a path through HttpRequest, then calls init with the request, a RequestTarget, id 1 and null for everything else. Passing null to process keeps the test free of a session or database. The assertions pin only the status codes, not message text, so wording changes don't break the test.